The album rename completion step, along with the copy, delete and feedback-error steps, still builds its coroutine body on a set of in-house wrapper classes. These cover continuations, dispatchers, result unwrapping, Unit and the null-check helpers in MiretixEncoderUtil. The rest of the codebase expects the standard Kotlin and kotlinx.coroutines runtime types, so these tasks are inconsistent with it and harder to maintain. They should run on the standard runtime. Their user-visible behaviour must stay the same: dismiss the progress dialog, show the loading view, clear state, show the success toast and clear the busy flag.

Right now AlbumRenameTask extends a SuspendLambda and implements Function2, both from app.coroutine packages. Its invokeSuspend first stores COROUTINE_SUSPENDED in a local, then rethrows any failure through app.result.ResultKt.throwOnFailure. After that it calls AnalyticsSetup.initWith(Dispatchers.main()), dismisses the dialog, works through the activity and the SD tree preference, and null-checks the getString result with MiretixEncoderUtil.checkNotNullWithName before showing the toast. None of these helpers add logic of their own. They mirror kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal.Intrinsics one for one, so the work is to use those directly.

I could keep the wrapper imports and only re-point the wrapper classes. That leaves two parallel type hierarchies, and a SuspendLambda from one cannot be resumed by a dispatcher from the other, so it is a half-measure. I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Intrinsics, kotlinx.coroutines.CoroutineScope and Dispatchers. Dispatchers.main() becomes Dispatchers.getMain(), which is the Java view of the Kotlin property. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. The order of steps stays exactly as it is, including clearing the flag last, after the toast.

The same swap is needed in the sibling tasks. AlbumCopyTask also needs StringsKt.contains and the BuildersKt launch pieces. In DeleteSelectedAlbums, equalsNullSafe maps to Intrinsics.areEqual and throwLateinit to throwUninitializedPropertyAccessException, and ShowErrorCoroutine uses the same lateinit mapping. Any remaining users of the wrapper packages probably still need a look. A test should run the rename task and check that a failure passed as the resume value is rethrown before the dialog is dismissed. It should also check that on success the dialog is dismissed and the toast shows the renamed-successfully string.